On a phone, tapping a contact's avatar on the calls tab does not open that contact's card. The app lands on the Contacts tab instead, because the main graph uses the same id for that tab as the detail graph uses for the contact card. On a tablet the card opens in the detail pane as it should. On a phone the same tap should show the contact card in the main screen, with its name and Message action. That way the call history leads to the right person on every form factor.

Today the two displayMasterDetailLayout overloads that take a navGraphId ignore it; both carry @Suppress("UNUSED_PARAMETER"). They fall back to the plain variant, which navigates the main graph by destId. That works only while the main graph and the detail graph mean the same screen by the same id. They don't here: in the detail graph the call history's contact card is nav_contacts, but in the main graph nav_contacts is the Contacts tab. So on a phone the tap opens the tab, not the card.

I don't want to rename ids or special-case the contact card. Instead I'll use navGraphId to translate the id. I inflate the detail graph with the NavController's navInflater and find destId in it. I take that destination's fragment class name, then look in the main graph for a FragmentNavigator.Destination with the same class and navigate to its id. I keep destId whenever it already points to the same class in the main graph. I also keep it when inflation fails (wrapped in runCatching), when the node is missing, when it isn't a fragment destination, or when no match exists. Those fallbacks leave every existing caller unchanged. Navigation goes through findNavControllerOrNull and navigateOrCatch. The Fragment extension with @JvmName("displayMasterDetailLayoutInGraph") should forward to the top-level function with navGraphId, so both entry points share the mapping.

A test should run on a phone with a signed-in user, a custom contact and a placed call. It taps the call's avatar on the Calls tab and asserts that exactly one ContactCardFragment is showing with a non-empty participantId. Checking for "Grace Hopper" and "Message" alone isn't enough, because the Contacts tab lists the name too.